The search worker still calls the engine with the old callback names, adding single results and reporting a finished search. Now that the application's search callback contract is being renamed, the worker has to report each selected item and the final result set, or a null set on failure, under the new names so the code keeps compiling and behaving the same.

SearchTask gets its callback target through SearchManager.readEngine(manager). Inside its loop it hands each item from result.getItem(i) to addResult. When the result is null it calls onSearchFinished(null, false). Otherwise it computes hasMore, which is true when offset plus result offset minus page size is less than the total result count, and passes result and hasMore to onSearchFinished. SearchManager now holds a SearchListener instead of a SearchEngine, so those old method names no longer exist on the type readEngine returns. The listener's per-item callback is onResultSelected(SearchResult), and updateResults(SearchResults, boolean) takes the final set along with a flag.

I'm only switching the call names. The arguments stay the same, including the null/false path and the hasMore expression. I'll leave the early returns and the Throwable catch alone. SearchMIDlet, which now implements SearchListener, probably still needs a look to confirm that these methods keep the old semantics. A test should check that each item reaches onResultSelected in order, and that a null result produces updateResults(null, false). It should also check that hasMore is computed exactly as it is today.